The cart goods view holder still talks to the quantity stepper, the price views and the gift strip through old Java-style setter and getter calls. Those widgets now expose Kotlin properties instead, so this binding code no longer matches their API and the cart module will not build. The holder must be updated to the property-based API without changing what a cart row does: stock and limit handling, the off-sale and low-stock states, price display, quantity updates, deletion, gift display and the gift click debounce must all behave exactly as before.

Today the bind code in GoodsVH configures GoodsNumView with setFastClickAble, setCanDel, setNum, setStock, setAvailableStock and setLimitStock. It reads the quantity back with getNum()!!. It attaches the change listener with setMNumChangeListener, drives the two PriceView instances through setTextStyle, setBuyTextSize, setBuyTextStyle and setBuyPriceText, and fills the gift view with setHasGift and setContents. These widgets now declare Kotlin properties such as num, stock, canDel, limitStock, textStyle, buyPriceText, isShowLine, hasGift and contents, and mNumChangeListener. The explicit setter calls no longer line up with them. The CouponDialog call sites are being moved the same way, to mCouponList, couponUseListener, price and isShowLine.

I am changing only the call syntax. Each setter becomes a property assignment and each getNum() becomes a read of num. The order of statements stays exactly as it is. That matters for the off-sale branch, where the stock is first set from cartGoods.stock and then forced to -1, so an off-sale row always ends with stock -1. Writing the -1 as an assignment after the earlier assignment keeps that. In the select click handler, the over-limit case still resets the stepper through findViewById with num = 1.

There are a few places where the new API is not a simple rename. num appears to be non-null now, so the !! after getNum() goes away. The change listener's comparison cartGoods.quantity != goodsNumView.num becomes a plain Int comparison, and the guard that skips a repeated identical number still holds. showLine was already written as a property on PriceView, but it is now named isShowLine, so both price views switch to that. showBuyPrice goes the other way. I call setShowBuyPrice(true) instead of assigning a property, because the widget exposes it as a method. The listener changes from a call taking an object expression to a direct assignment, which also removes one closing parenthesis after the delete override.

The gift click guard checks cartGiftView is Checkable. Against the widget's new declared type, the compiler probably treats that check as incompatible and rejects it. Widening to View first, as (cartGiftView as View) is Checkable, keeps the runtime test the same. The 800 ms debounce through getLastClickTime and setLastClickTime is unchanged. I am not touching the gift list building, including the brandNew flag taken from the cart item. buyPriceView.textColor still receives a color resource id, exactly as before.

Other call sites of these widgets may still use the old setters, probably in the goods detail and order screens, and they need a look too. Those belong to the same API move and not to this holder. The same goes for the new specs bottom sheet, which uses GoodsNumView.

A test should bind an off-sale item and assert that the stepper ends with stock -1 and that the "商品已下架" label shows. It should bind a row where stock is below quantity and assert the low-stock text. It should fire onChange twice with the same number and check that updateNum runs only once, with the position and isSelected captured at bind time. It should open the specs panel and confirm that the request carries num for both quantity fields. Finally, it should tap the gift view twice within 800 ms and expect a single callback. Hiding of the pay price when isShowPayPrice is null also deserves a case.